Every backend-driven test class repeats its own setup to sign out, and some also reset the API client, before each test. Sign-up code is also copied between classes. Tests should start signed out, with a fresh client, without each class doing this itself, so a new test cannot forget it and pick up a previous test's user.

In this player test class, a @Before setUp does only one thing: it calls UserManager.getInstance().logout(). The UserManager and Before imports exist only for it. Other classes have the same method, some also calling ApiClient.reset(), and several copy the quickRegister-then-login sequence. The clean state belongs with the StandInBackendRule that every one of these classes already declares. So I'm moving the logout and client reset into the rule and dropping the per-class setUp. I'll put shared signInAs and vipUntil helpers in stubs.backend, and signInAsVip in SportHomeViewModelTest will call them. This class still calls signInAsVip, so its tests need no other change.

I still need to confirm that the rule really does the reset and logout around each test. If it doesn't, tests here would silently inherit a signed-in VIP user from an earlier test. Because the rule wraps the whole test, the cleanup should run before any activity is opened. A test should check that a test run right after a sign-in starts signed out.